In the event list adapter's bind method, the header-adjusted data index is computed twice: once into a local for the click listeners and again inline when the event is read. Reading the event should reuse the same index, so the two cannot drift apart.

The bind method in EventRecAdapter first returns early when the position is beyond the data. It then computes itemPosition as position - 1 when customHeaderView is set, otherwise position, and the click listeners capture that value. A few lines later it repeats the same ternary inline in datas.get(...) to fetch eventVO. The two expressions agree today, but each is written out separately. If one changes, for example a different header offset, the click handlers would act on a different row than the one displayed.

The fix is to read eventVO with datas.get(itemPosition) and reword the comment on itemPosition to say it is the index eventVO is read at and that the listeners capture. The header guard that returns when position <= 0 stays before the read, so position 0 with a header never reaches datas.get. Behaviour is unchanged. A test can pin that with a header, position 3 binds datas.get(2) and a click there reports index 2, and without a header the two values are equal.